When a user taps to call a number and the call permission has to be requested first, granting the permission always dials the hard-coded 10036 instead of the number they actually tapped. After the permission is granted, the originally requested number should be dialed.

Right now `call(String telPhone)` checks the CALL_PHONE permission through `checkReadPermission` with `REQUEST_CALL_PERMISSION`. If the permission is already held, it builds an ACTION_CALL intent with the passed number. If it is not held, the permission is requested and `onRequestPermissionsResult` takes over. On success, that callback calls `call("tel:10036")`, so whatever number the user picked is lost and a fixed service number is dialed instead. This works only for callers who happen to want 10036.

The simplest fix is to keep the number in a field on the activity. `call` writes it there on every invocation, and the permission callback passes the field back to `call`. I considered encoding the number in the request code or in a bundle, but a field is enough here because each request for this code comes from a single `call`.

The field is not saved across recreation, so if the activity is rebuilt while the permission dialog is open it would probably be null on return. I should check how `call` handles a null number and whether saving the field in instance state is needed. A test should tap a non-10036 number with the permission denied, grant it, and verify that the dial intent carries that number.